The device-history screen, like several other screens, looks up its views through `R.id_2` rather than the standard `R.id` class that the Android build generates from the layout `android:id` attributes. Those references do not resolve against the generated resources, so the activity cannot be built and used. The back button, the "log out of all devices" button with its confirm dialog, the shimmer placeholder and the list should all be found by their normal resource ids, so the screen compiles and behaves as intended.

In this activity's `onCreate`, every view lookup goes through `R.id_2`. That covers `recyclerShimmer`, `btnBack`, `btnLogoutAll` and `recycler_view`, plus `btnYa`, `btnTidak` and `txt_content` inside the inflated `template_confirm` dialog view. It is unclear why the class is called `id_2`. The resource compiler generates ids under `R.id`, and `R.layout.template_confirm` in the same code already goes through the normal `R` class. So these lookups probably point at nothing the build produces, and the file fails to compile. The fix is to reference `R.id.<name>` and keep each id name exactly as it is.

I am not adding an alias class or a second id holder to keep `id_2` alive. That would hide the real issue and leave two ways to name the same view. The same `R.id_2` pattern appears in other activities, including the wash checkout, pulse history, care register and ticket screens, and probably elsewhere too. All of them need the same rename, or the module still won't build. Before I finish, I will search the whole source tree for any remaining `R.id_2` references.

The listeners, the dialog text and the adapter wiring stay as they are; only the id class changes. One edge case is the dialog: `btnYa`, `btnTidak` and `txt_content` must exist in `template_confirm`, or `findViewById` returns null and the `setText` call fails at runtime. The layouts still need a look to confirm that every name is declared there. A test should check that the project compiles, and that launching this activity finds non-null views. It should also check that tapping the logout-all button shows the confirm dialog with "Keluar dari semua perangkat ?".